On the change-nickname screen, users can only pick a nickname from the suggested list, and they cannot type one of their own. They should be able to enter any nickname they want, with the suggestions still there as an option. If they press confirm with nothing typed and nothing picked, nothing happens, and they should instead see a prompt asking them to enter a nickname.

Right now the tv_ok click handler reads the name of the item at mAdapter.selectPosition. If there is none, it returns without saying anything. The only source of a nickname is the nickNameList suggestions, so a free-form name is impossible and an empty confirm fails silently. I plan to read the text of an EditText with id et_name and trim it. A typed name takes priority, and the selected suggestion is the fallback. The typed value wins because typing is the deliberate action, while a selection may just be left over from browsing. When both are blank, I'll show toast("请输入昵称") and return. The request body, nickName in an ArrayMap passed to updateNickName, stays the same.

The layout needs an et_name field, and that probably has to be added to the XML. I should also check whether picking a suggestion ought to fill the field, though I'm leaving that alone for now. A test should cover three cases: typed text, including surrounding spaces, is sent trimmed; an empty field falls back to the selected suggestion; and with neither present, a toast appears and no request is made.